The result and model classes in app.download compare and null-check fields through an unclear helper, g3.j_2, with single-letter methods a, d and e. That makes equals and constructor checks hard to read. They should call the standard Kotlin intrinsics directly, with no change in behaviour.

In PendingUserActionResult, equals casts the other object and compares packageName and message with g3.j_2.a. Elsewhere, g3.j_2.e and g3.j_2.d are used in constructors with parameter or expression names as the second argument. From those call shapes, a is probably a null-tolerant equality check, e a non-null parameter check, and d a non-null expression check. Those match Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. Calling those directly gives the same semantics with readable names, which is better than adding a local wrapper.

For this file I import Intrinsics and swap both calls in equals, leaving the early return and cast untouched. The same swap applies to InstallSuccessResult, FailedResult, DownloadProgress, FileSuccessResult, ErrorResult, AppManager and the settings composable, and probably to other callers that still need checking. A test should confirm that two results with equal fields are equal, and that a null message on both sides still compares equal.